The storage-access layer for SD cards (Lollipop and later) refers to the support library's document-file class through an unclear package path, android.support.v4.d.a, and calls it only through one-letter methods such as g(), c(), e() and h(). Nobody can tell what a call does without a lookup table, one comment already misdescribes a check, and the code does not line up with the library's published DocumentFile API. I want every user of that class to use the library's real class and method names, with identical behaviour and error codes, so the code is readable and builds against the standard support library.

Today makeNode, open, remove, rename and readDir all work on the type a from android.support.v4.d, and so do the DocumentFileCache helpers, the permission check in VenenoManage and UriPermissionHelper. The logic is sound, but every call is opaque. a.a(ctx_, rootUri_) builds the root of the granted tree. b(name) looks up a child, g() tests existence, c() tests for a directory, h() lists children and b() gives a name. The comment above the failed-create path in makeNode says ECRITICAL is returned "when the parent itself still exists". That check is e(), though, and g() is the existence test everywhere else. So e() must be the writability check, and the comment is wrong.

The fix is to import android.support.v4.provider.DocumentFile and translate each call to its public name. The translations are fromTreeUri, fromFile, findFile, getName, exists, isDirectory, isFile, canWrite, delete, listFiles, getUri, createDirectory, createFile and renameTo. I could keep the short type and add a comment beside each call. That would leave the build tied to a class path the standard library doesn't publish, and it would keep the code unreadable. A thin wrapper class over the alias would add indirection for no gain. A straight rename is the smallest change that fixes both problems.

The risky part is the overloads, because the letters are reused across arities. a() with no argument is getUri, a(String) is createDirectory, and a(String, String) is createFile with the MIME type first. c() is isDirectory and c(String) is renameTo. b() is getName and b(String) is findFile. The static a(Context, Uri) is fromTreeUri and the static a(File) in UriPermissionHelper is fromFile. I'll map each call by its argument count and types, not by letter. A slip here would compile and quietly swap a directory test for a rename, or a create for a lookup. I'll fix the makeNode comment to say "writable" so it matches canWrite. UriPermissionHelper's comment refers to g(), so it should say "exists" instead.

The change has to stay purely mechanical. Every return expression keeps its shape. remove still returns ENOENT when the file is missing, and otherwise ECRITICAL or EACCESS depending on canWrite. rename still returns the nested ternary on renameTo and canWrite. makeNode still caches only created files under the caller's path. The casts in DocumentFileCache change from (a) to (DocumentFile), and the hash map's contents are unchanged. The support library dependency needs a look, to confirm that the provider package is on the classpath and that nothing else still imports android.support.v4.d.

Other files change at the same time. VenenoManage and UriPermissionHelper use fully qualified names, so those become android.support.v4.provider.DocumentFile in full. PackageConstants loses its reference to PackageMarker and takes its package from its own class. Any other file that still imports the old path needs checking with a project-wide search before I'm done.

For tests, I want to pin down behaviour, not names. makeNode should create a directory for type 1 and a file otherwise. It should return EEXIST on an existing leaf, EACCESS when the leaf exists but isn't a file, ENOENT for a missing intermediate and ENOTDIR when an intermediate is a file. remove should delete an existing file and report ENOENT for a missing one. rename should rename an item in place. readDir should return bare child names and set errNo_ to ENOENT on a bad path. open should hand back a usable descriptor in "r" and "rw" modes. Running these against a real granted tree would catch a mis-mapped overload.